Several screens build server addresses as hard-coded URL strings, and those strings point at different hosts and path prefixes. Captcha generation and image upload have no shared endpoint at all. Every request should resolve against the one configured server root, so the backend can be switched from a single place.

Right now the config class derives each endpoint from BASE_URL: login, logout, user info, collect, the SMS and captcha checks, the mobile-change application. Many activities ignore it and inline full URLs with different hosts and prefixes, some using "/app" and some "/ebao123". Examples are the news, question and knowledge detail screens, gesture login and logout, CollectUtils, and the two image-upload screens. Those calls hit whatever host was typed in, not the configured server. Upload and captcha generation have no constant, so callers have nothing to point at.

I'll add constants for captcha generation and image upload next to the other security and common paths, both built from BASE_URL. Then I'll replace each inline string with the matching constant, and the webview loads become BASE_URL plus the content path. The html_title paths still need their leading slash. Elsewhere, the thumbnail URL in BigImageActivity and the captcha callers probably need the same treatment. A test should check that every endpoint starts with BASE_URL and that upload posts to the common path.